The shared utilities class leans on a set of small helpers for things the standard libraries already do: posting EventBus notifications, dispatching background commands, logging, parsing JSON through Gson, and picking a Glide disk-cache strategy. Some of these calls use unclear short method or constant names, and some take their arguments in an unusual order, which makes the code hard to read and maintain. The class should use the plain EventBus, Android logging, Gson and Glide APIs instead. Behaviour should stay the same: stored lists load as before, and the same named events still reach their listeners.

Right now the class routes several concerns through helpers. Free bike and car counts end with `Broadcast.send("UPDATE_IMP", EventBus.getDefault())`. `updateCampaignsList` calls `Commands.execute("updateCampaignList", BackgroundTasks.getDefault())`. Request bodies, asset names, the random UUID and the lat/lng split are logged through `LogHelper.log` or `LogHelper.logValue`, with the label and value as separate arguments and the tag last. Many getters read lists from preferences through `getGson().g(json, type)`. A few read single objects through `f(Class, json)` or `fromJsonAs(Class, json)`, which take the class first. The image preloader asks Glide for `DiskCacheStrategy.d`. It is unclear what `g`, `f` and `d` mean at the call site, so I want the standard names everywhere.

For the events I post a message object carrying the same strings, "UPDATE_IMP" and "updateCampaignList", with `EventBus.getDefault().post(...)`. I do this rather than keep a thin wrapper, because other screens are moving to the same direct style (`register`/`unregister`, posting "CONTENT_CACHE"). The string names must not change, since listeners probably switch on them. One point needs care: "updateCampaignList" used to go through a command dispatcher and not the bus. So I have to find whoever handled that command and make sure a `@Subscribe` method receives the message event and reacts to that name. Otherwise the campaign list silently stops refreshing. I also need to check that the message event type exists and is what the subscribers expect.

Logging becomes `Log.i(TAG, label + value)`, keeping the existing label text such as "POST REST (Feedback):  " and "random UUID: ". `LogHelper.log` and `LogHelper.logValue` may have logged at different levels or formatted the value differently. Putting everything at info level is a small, acceptable change.

The Gson changes are where mistakes would hide. Every `g(json, type)` maps straight to `fromJson(json, type)`. But `f(Class, json)` and `fromJsonAs(Class, json)` must have their arguments swapped to `fromJson(json, Class)`. That covers `currentDepBar`, `currentGuideBar`, `getSloUser` both from prefs and from REST, and the `languages` array. In `getLanguages` the default argument is a JSON array built from `setting_trm_default_language`, and it must remain the second argument to `prefs.getString`. The defaults "[]" and "{}" stay as they are. The surrounding control flow also stays: `getLoyaltyCampaignInfo` still catches `JsonParseException` and falls back to an empty list, and the `currentBar` read still catches `Exception`. The cache rules stay too. `capl` reloads only while null, while `geofences`, `habitConfig` and `ol` reload while null or empty. `currentDepBar` and `currentGuideBar` read "[]" as the default for a single object. That is existing behaviour, and I leave it alone here.

For the preloader I use `DiskCacheStrategy.RESOURCE`. The detail screens load with `DiskCacheStrategy.ALL`. Whether the preloaded entries are actually hit when those screens display the same URLs still needs a look, but the preload calls themselves keep their shape. Once nothing in this class refers to `BackgroundTasks`, `Broadcast`, `Commands` or `LogHelper`, I drop those imports. Other files making the same move need the matching edits, for example the campaign screens dropping `TextJoiner` and `LogHelper`.

Tests should pin down the following. Each prefs getter returns the parsed list for stored JSON and an empty list for the "[]" default. `getSloUser` and `getLanguages` parse correctly now that the argument order is swapped, including the default-language fallback. A malformed loyalty campaign string still gives an empty list. Updating free bike or car counts posts an event named "UPDATE_IMP". `updateCampaignsList` posts "updateCampaignList" only when `ca` is non-null, and a subscriber receives it.